The launcher does not build. The workspace, launcher activity and model refer to the favorites and workspace-screens table constants through a dollar-sign class name that no source defines. The database table constants need a proper, compilable home so that placement and loading work.

Workspace uses the favorites container constants in two places. getLayoutFor picks the hotseat layout or a screen by id. The code that places an item at a found cell chooses CONTAINER_HOTSEAT or CONTAINER_DESKTOP. Both spell the owner as LauncherSettings$Favorites. It is unclear why that name has a dollar sign, but no class by that name exists to compile against. Launcher and LauncherModel have the same problem with item types, container ids, content URIs and the workspace screens URI.

I will define a final LauncherSettings class with nested Favorites and WorkspaceScreens classes, and switch every reference to the dotted form. I am not flattening the constants into one class, because the nesting mirrors the two tables and keeps each table's URIs apart. The container ids are -100 and -101. Rows already in the database must still sort into desktop, hotseat or folder, so these values have to match what is stored. The item types need the same check. Any other file that still uses the dollar form needs a look. A test should confirm that the build succeeds and that a hotseat item still resolves to the hotseat layout.